The calendar-reading code in the settings screen uses throwaway local names such as result1, result2, sdf1 and sdf2. They say nothing about what each holds: which list collects month entries, which collects year entries, which formatter gives time of day and which gives the full date. The same pattern repeats in other activities. We want these locals named for their meaning, the same way in every screen, so the event-reading logic can be followed without tracing each variable. Behavior must not change.

In readEvents, the function builds three lists. result is returned. result1 collects MonthData(day, event_name) for each new event. result2 collects YearData wrapping that same list plus the month. Two formatters are created once before the cursor loop: sdf1 with "HH:mm" and sdf2 typed as DateFormat with "dd MMMM yyyy". Inside the duplicate-guarded branch they format start_date and end_date into the date and time fields of ListEvents. The names are opaque, and that is the whole problem. Nothing is functionally wrong with this code.

I'll rename result1 to monthData, result2 to yearData, sdf1 to timeFormat and sdf2 to dateFormat. TransactionGuideActivity already uses monthData and is moving yearData1 to yearData, so these names line up across screens. I'll keep everything else as it is. The declared types stay the same. The formatter patterns stay the same. The formatters are still built once outside the loop, while TransactionDocuments builds them per row. The "begin" sort order stays. The ListEvents argument order stays. The odd locataion spelling is left alone. I'm not touching the fact that yearData holds repeated references to the same growing monthData list, because fixing that would change behavior. That is out of scope for a rename.

The new names must not shadow anything already in scope in this function. It also still needs a look whether the class has a field or import called dateFormat or timeFormat. A plain rename leaves the output alone, so no new test is strictly needed. A build plus a check that readEvents returns the same ListEvents strings for a fixed event is enough.